The password visibility flag in the login password fragment is named `passward`. That is a misspelling, and it does not say which state true stands for. Anyone reading the eye-icon toggle has to check the field's comment to learn that true means plain text. The flag should have a name that states its meaning, and the comments that refer to it should match.

Right now the fragment keeps a boolean, `passward`, that starts false. Its doc comment says true means the password shows as plain text. In initClickListener the eye button starts with the `R.mipmap.eye` background. Its click handler checks `!passward`. If the flag is false, it sets the flag true, switches to `closeeye`, and applies HideReturnsTransformationMethod. If the flag is true, it sets it false, restores `eye`, and applies PasswordTransformationMethod. Both branches move the cursor back to the end with setSelection. The logic is fine. The only problem is the name, which is misspelled and doesn't say what true means.

I'm renaming the field to `showPassword` because that reads the right way round in the `if (!showPassword)` check. I'm not inverting the flag into something like `masked`, because that would mean flipping the branches and the starting value, and it risks a behaviour change. The inline comment that mentions `passward == false` has to be updated too. The field is private, but I still need to search the rest of the class for any other use of it. Nothing behaves differently. A test could check that the first tap shows plain text with the cursor at the end, and that a second tap masks it again.